When the pay page opens without an order, the game is told the page failed to load, but the page may never close, because the SDK only learns which activity is the pay page once its fragment attaches. The page should always close.

Right now BaseWeb overrides onAttach and calls PayPlatformSdk.setPayActivity with its host activity. WebPayActivity only becomes the page the SDK closes once a BaseWeb fragment attaches. If the page fails before that, for example when there is no order, the failure path probably runs while mPayActivity is still unset or stale. So the "50 支付页面加载失败" report goes out but nothing finishes the page. I still need to confirm this in the close code.

The fix is to have WebPayActivity register itself early in onCreate, before the screen-orientation handling and any loading. I will remove the onAttach override from BaseWeb, along with its imports and the class comment claim, rather than keep both registrations, so the activity is set in only one place. I will also update the setPayActivity doc. A test should build WebPayActivity with no order and check two things: exactly that single report, and that the page is finishing.